Activity lifecycle tracking builds several diagnostic message strings on every start, stop and create, and none of them is ever logged or used. This is wasted work on hot lifecycle paths and misleading clutter. The tracker should stop building these dead strings while its timestamp, session and activity-set behaviour stays exactly as it is.

In ActivityTracker, onActivityStart builds startMessage from the activity, and when the stored "usrcmbtr_timestamp" is non-zero it also builds a "Time in background" message from inBackground. onActivityStop builds stopMessage, and onActivityCreate builds a message that includes savedInstanceState. None of these locals is ever read, so each call pays for string concatenation and an activity toString for nothing. These look like leftover logging whose actual log call is gone. I could restore the logging instead, but nothing in this class asks for it. Other classes are getting the same cleanup, so deleting the dead locals keeps the code consistent.

The inBackground computation must stay, because it is assigned from the timestamp inside the timestamp != 0 branch. Only the message derived from it goes. activities.add and activities.remove, clearTimestamp, and the savedInstanceState == null check do not change, and the comments next to them stay. A test should confirm that start, stop and create still update the activity set and the stored timestamp as before. There is no new output to check.